In the share-input view test, the list of session ids is written out twice: once for the list adapter in setup and once in the helper that checks chosen sessions. If someone edits one copy and not the other, choose() checks the wrong rows or gets index -1 and silently misbehaves. The ids should come from one place. Separately, the first test's name is vague about what it checks and should say so plainly. No behaviour change to production code is wanted.

Right now MMShareInputViewTest builds the ArrayAdapter for sessions from an inline Arrays.asList of "alice@chat", "bob@chat", "carol@chat", "group-1", "me@chat". The choose(String...) helper rebuilds that same list for every id it is given, just to find each id's position for setItemChecked. The two lists have to stay in the same order, or the helper checks a different row than the test means. A missing id gives indexOf -1, and what setItemChecked does with that still needs a look. I'll pull the list into a single private static final List<String> and use it in both places. That way the adapter and the lookup can't drift apart, and the helper stops allocating a new list each call. Arrays.asList is fixed-size, which is fine because nothing changes it. Reading the adapter's items back in choose() would also keep them in step, but it's more indirect than one shared constant.

I'm also renaming typedNoteGoesToTheChosenSessionAndNothingGoesWithoutOne. The test first checks that btnShare is disabled when no session is chosen, so "share is off without one" says what it asserts better than "nothing goes". The assertions themselves don't change. The test should still pin down that the share button is disabled with no selection, and that a typed note reaches the chosen session once one is checked.